The reading screen's web view is still bound to the custom web view class from the custom_view package. The activity now declares its `web` field with the observable web view from the base view package, so the view binding has to agree. Otherwise the reading screen's binding no longer matches its field, and the build or the cast of the `web` view at runtime can fail when the screen opens.

Right now the ReadingActivity binding imports CustomWebView and looks up R.id.web with findRequiredViewAsType, passing CustomWebView.class. The activity's `web` field is changing to ObservableWebView from com.valvidor.reading.ui.base.view. That means assigning a CustomWebView to it will no longer compile, unless one class happens to extend the other, which I would rather not rely on. The smallest fix is to swap the import and the class literal so the binding asks for ObservableWebView. I am not changing how views are found here, so findRequiredViewAsType stays the lookup call. The comment above mScrollView and web says these ids must use the custom classes in the layout or the cast fails, so I update it to name ObservableWebView. ScrollViewExt is untouched.

Changing the binding is not enough on its own. The layout inflated by the activity, which is probably activity_reading3, needs to declare ObservableWebView for R.id.web. If it does not, the cast throws as soon as the screen opens. That layout still needs a check. A test should open ReadingActivity, confirm the bind succeeds, and confirm that `web` is an ObservableWebView instance.